The devices screen still depends on an older requester type for the registered-devices refresh. Other screens get their enqueue path from the worker's single factory. The devices screen should use that same entry point, so every caller refreshes registered devices the same way and the old requester type can go.

Today DevicesFragment injects GetRegisteredDevicesWorker.Requester and calls enqueueWork() in its creation path, next to the explore-devices requester. The nested types of GetRegisteredDevicesWorker now change. Worker is the WorkerFactory2 that builds the worker, and Factory holds WorkManager, tracks refreshRequired and exposes enqueue(). DeviceSetupActivity, the splash dependencies and the registered-devices fragment injector are moving to that Factory as well. The fragment's injector already takes a GetRegisteredDevicesWorker.Factory and now assigns it to registeredDevicesRequester. So the field type must become Factory, and the call must become enqueue(). I keep the field name so the injector keeps matching it.

The exploreDevicesRequester stays untouched. So does the comment saying both requests are enqueued on every creation, including recreation after a configuration change. Factory.enqueue() uses unique work with the REPLACE policy, so repeated creation replaces a pending run rather than stacking runs. It also passes and then clears refreshRequired, and I need to confirm nothing on this screen expects that flag to persist. A test should check that creating the fragment enqueues one unique registered-devices request, and that recreating it replaces that request.